The dialog and activity classes look up their view IDs through a nested R.ViewIds class instead of the standard R.id that Android generates from layouts. This breaks the build or makes the references fragile. Every view lookup, click check and ButterKnife binding in ShowDialog and its siblings should use the normal resource IDs, so the project compiles against the regular generated R class.

ShowDialog's Builder uses R.ViewIds in three places. It hides iv_diaclose through findViewById after setting the window background and dim amount. It compares v.getId() against iv_diaclose and rl_show in onClick. It carries @BindView annotations on the ViewHolder fields iv_diaclose, rl_show and tvMeaage. R.ViewIds is not the standard place Android puts layout IDs, and I'd like to stop relying on it. The fix is to point every one of these at R.id and keep the same names. I considered aliasing or keeping a ViewIds holder class, but that hides the real resource constants. A direct reference to R.id is what ButterKnife and the resource compiler expect. Behaviour stays the same: the close icon still starts GONE, the close click dismisses and then calls CloseClick if a listener is set, and clicking rl_show only dismisses.

Other classes must change too. The generated ViewHolder_ViewBinding for ShowDialog resolves views by the same IDs, and it must match or binding will fail. The same swap applies to CustomsDialog, including its ViewIds import, CustomDialog and UserActivity. Switch statements over R.id depend on those being compile-time constants, which probably holds in an app module but is worth checking. A test should open ShowDialog and check that the close icon is hidden, and that each click dismisses the dialog.